The type that carries the outcome of background work (a success flag plus a data payload) is called CameraState2. That name says nothing about what the type holds. Callers in the clip transfer screen, the browser callbacks, LUT import and the network listener all treat it as a generic task result, not as camera state. It should be renamed across the codebase so that readers see what it is. Behaviour must not change.

In the clip transfer fragment, CameraState2 comes back from staticRemoteSession.execute() and from InfoTask.execute(). It is also the parameter of onUploadResult. Every use reads only result.success and result.data. The upload path counts as done only on Boolean.TRUE. The target list is a List. onUploadResult needs data equal to ShootMode.SUCCESS. Nothing in these uses relates to camera state, so the name misleads. I'm renaming the type to BackgroundTaskResult. I'm not adding a new wrapper or keeping an alias, because a second name for the same type would only spread the confusion. The fields success and data keep their names, so every conditional stays exactly as it is.

Because this is a type rename, it touches every place that casts or declares it. That includes ViewCallbackAdapter, MultiRoleHandler, ResultCallback6, StorageUpdateCallback, LutImportTask, ConnectorSwitchListener, ClipTransferCallback and DispatchingCallback, which all cast a consumer's Object to this type. BrowserFragment2 is being renamed to ClipBrowserFragment in the same sweep. Some local variables are still called cameraState2 or cameraState. That is harmless, but they are probably worth tidying later. A grep for the old name should come back empty. A stale cast would compile only if the old class still existed, and would then fail at runtime. Tests should pin down that onUploadResult still alerts on any result other than success with SUCCESS. They should also pin down that a failed InfoTask query still shows no dialog.